ModelFlex no longer takes a type parameter. The clear-icon content for text inputs still refers to it as ModelFlex<*>, so it no longer lines up with the model type and probably fails to compile. It needs to use the plain ModelFlex type so that clearing an input field keeps working.

ClearIconContent keeps a ModelFlex<*> as its model and passes it on to the composable builder and to clearText. clearText empties the field: it calls onTextChanged with an empty string, sets model.content to null, and invokes model.updateField with null if it exists. Nothing there depends on a generic argument. content is only ever set to null and updateField only receives null, so the star projection adds no information. The fix is to write ModelFlex without type arguments in the constructor property, the builder parameter, and clearText. I keep the behaviour exactly as it is.

The sibling closure class that also holds a model needs the same edit, and any other code that still writes ModelFlex<*> should get a search. A test should check that triggering the clear action calls onTextChanged with an empty string, leaves model.content null, and calls updateField with null. It should also check that a null updateField does not throw.